The overlay fragments carry small readability problems. Constructors default to a bare `1` instead of the named type, listener parameters have meaningless names, and there are redundant `is` checks before safe casts. OverlayReward's confirm button id is also misspelled "tvConfim". I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In OverlayRedVideo, the no-arg constructor calls `this(1, null)`. The KDoc already explains that 1 means TYPE_TIMED, and the companion object probably defines that constant. Using the name removes the magic number without changing the value, but I should confirm the constant really is 1. OverlayReward has the same problem and should use TYPE_TIME. The `videoComplete` parameter is named `i` here and `resultCode` elsewhere. I'll rename it to `ecpm` in each overlay, which is probably what the value carries; the body never reads it. In the close path, `if (activity is AppActivity)` guards `(activity as? AppActivity)?.showInsertAd(false)`. The safe cast already handles the non-AppActivity case, so the guard is redundant and I drop it.

The same cleanups apply to the sibling overlays. I collapse the `let { it.visible() }` wrappers, remove OverlayGuests' unused `ResultCall` construction and its import, and rename tvConfim to tvConfirm. That rename has to go through the layout id, the binding field, the listener variable and the StartTest taps together. The existing tests should keep passing unchanged apart from tapping R.id.tvConfirm, which shows the behaviour is the same.